The color palette view keeps its `ColorPickerConfig` in a field called `owner`, but the constructor takes that object as `config`. It is the picker's configuration, supplying spacing, view size and current color, not an owner in any real sense. Readers of the drawing, measuring and touch code have to translate the name each time, and this pass is tidying misleading names across the widget code. Please make the palette view's name for this reference match what it holds and what the constructor calls it. Nothing should change in how the palette draws, measures, selects or stores colors.

The palette view stores the `ColorPickerConfig` passed to its constructor in a package-private final field named `owner`. Everything layout-related reads through that field: the border stroke width is a quarter of `owner.spacing` (or 1 below 4), cell rectangles and the selection outline are offset by half and quarter spacings, `onMeasure` uses `owner.viewWidth` and `owner.viewHeight`, `applyOwnerColor` copies `owner.currentColor` into the selected slot, and the touch handler converts x and y into a selected index with the same spacing arithmetic. The constructor parameter is already called `config`, so the code uses two names for one object.

The fix is a plain rename of the field to `config`, matching the parameter and the type. I could rename the parameter to `owner` instead, which is less typing, but "owner" suggests a parent that owns the view. This object is the settings the view reads. The type name argues for `config`. The same pass is swapping vague names elsewhere, such as `appsList2` and `mAppWidgetId`, for names that say what they hold, and this fits that pattern.

The one spot needing care is the constructor. Once the field and the parameter share a name, the assignment must be written as `this.config = config`. Without the qualifier the parameter is assigned to itself, the final field is never set, and the compiler reports it. In the other methods I'll check for any local variable or parameter named `config` that would shadow the field. None of the methods I'm touching have one; their parameters are things like the canvas `c` and index `idx`.

I'm leaving the public method `applyOwnerColor` as it is. Renaming it would change the surface that callers use, and this rename is only about the field. Its comment, which talks about the picker's current color, stays accurate. Because the field is package-private, other classes in the package could read `owner` directly. I still need to search the package, probably starting with whatever constructs the palette alongside the picker config. Any hit there has to be renamed in the same pass or the build breaks.

Every expression keeps its arithmetic exactly: the same divisions by 2 and 4, the `Math.min` clamps to `columns-1` and `rows-1`, and the literal `*4` row multiplier in the touch handler. I'm not tidying any of that while I'm here. That includes the literal 4 the comment already flags as the column count. Changing it would mix a behavior question into a pure rename.

Nothing observable should change, so a test would pin down current behavior and not new behavior. With a config of known spacing, view width and height, `onMeasure` should report exactly the configured size. A touch at a known point inside a cell should select the matching index, including a point in the trailing half-spacing margin, which maps to the last column or row. Calling `applyOwnerColor` should make `getSelectedColor` return the config's `currentColor`. If such checks pass before and after, the rename has carried nothing else with it.